Row adapters look up their child views by fetching a plain View and casting it to TextView or ImageView. This is noisy and repeats the type twice. Each lookup should ask for the widget type directly. Whether a missing view throws or is skipped should stay as it is today.

In ReferalDetailRowAdapter.getView, I inflate referral_detail_row and fetch the title and value views with findViewById<View>, then cast each with a non-null `as TextView`. A missing id throws at the cast. The generic findViewById can return the TextView type directly, so the cast is not needed. Because both results are then used with plain dot access, a missing id still fails, only now at the first `.text` use. I reword the comment so it no longer talks about a cast. The other option would be nullable casts with ?. access, but that would silently hide a broken layout, and this adapter never meant to allow that.

The same cleanup applies across the other row adapters. Those that used `as TextView?` keep their ?. or null checks, and I reword their comments the same way. TTRowAdapter also drops a redundant `final`. A test should inflate referral_detail_row and check that both texts match the row's title and value.